On the home screen's tools tab, tapping a tool asks for camera and storage permission. Granting it does nothing: the tool never opens, and the user has to tap again or is stuck. A grant should immediately open the tool the user tapped.

The tools tab wraps each tool tap in myPermission, which goes through PermissionUtil and passes the hosting activity. The activity is MyHomeActivity, and the system reports the result to it through onRequestPermissionsResult. MyHomeActivity does not override that method, so PermissionUtil probably never learns of the grant, and the pending success callback never runs. I could route the request through the fragment instead, but myPermission is shared and deliberately uses the activity. The smaller fix is to override onRequestPermissionsResult in MyHomeActivity. It calls super first, so fragment delivery and RxPermissions keep working, then forwards to PermissionUtil.onRequestPermissionResult.

I still need to check that PermissionUtil ignores request codes it did not issue, because applyPermission probably shares this callback. A denial should not run the callback. A Robolectric test should open the tools tab, tap a tool, grant through the shadow application, and assert that the tool's activity starts.